The start example is meant to launch the music app in Robolectric and print what the first screen shows. When I pass a track list file as the first argument, the tracks never appear: the media store stays empty, as if no file had been given. Even when tracks are present, the texts and the start.png screenshot are taken before the shown tab's list has filled, so the output is an empty list. I want the given tracks to be loaded, and the printout and picture to show the visible tab's list with its items, within a short, bounded wait.

Right now main stores args[0] in the static field trackList, then runs the Run class through JUnitCore, and start() reads trackList to decide whether to call MediaStoreProvider.addFromList. The trouble is that Robolectric loads the test class again inside its sandbox classloader, so the copy of the class that start() runs in has its own static field, and that field was never assigned. It is always null there, and the list is silently skipped. A static field cannot cross that boundary, but JVM system properties are shared, so I'll have main set a property, "start.tracks", when an argument is given, and start() will read it and pass its value to addFromList. main already uses the same mechanism for robolectric.usePreinstrumentedJars, and I'll leave a comment saying why a property is used so nobody moves it back to a field.

The second problem is timing. After the activity loop settles, start() goes straight to collectTexts and the screenshot. The tab lists load on background threads, so their results only reach the UI when the main looper runs the posted work. I'll add a loop bounded by real wall-clock time, at most 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms, until the list is shown. Background threads run in real time, so waiting on the clock instead of advancing Robolectric's scheduler is the right choice. The bound matters: an empty track list never fills any list, and the example must still print what it has rather than hang.

To decide whether the list is shown, I'll add a recursive listShown check over the view tree. A view that is not shown, or that has no global visible rect, is skipped. A RecyclerView counts only if its visible rect is as wide as the view itself and it has at least one child laid out. The width test is there because a tabbed pager probably keeps neighbouring tabs' RecyclerViews attached and partly on screen, and an off-screen tab filling first must not end the wait. For ViewGroups I recurse into the children. This needs the androidx RecyclerView import. I still need to check that Rect, Looper and shadowOf are already imported in this file.

To verify this, I'll run the example with a small track list and check that those titles appear in the printed texts and in start.png. Running it with no argument should print the screen after the wait, not fail. The class comment also needs to say that the start waits up to 5 s for the shown tab's list.